The server test fixture cannot run tag-service tests that create a new tag type. On the real workbench, the tag manager defines a command and handler for each new tag type. The fixture's workbench has no command or handler services, so those calls fail before the test reaches its assertions. Separately, when an assertion inside a client block fails, the test reports a ClassCastException instead of the assertion message, which hides what actually went wrong. Both problems need fixing so these tests give clear, real results.

Today the fixture fakes just enough of the Workbench by reflection. It sets "windowWhileInit" and an MApplication stub, but it never gives the workbench a service locator. Any code that asks the workbench for ICommandService or IHandlerService, as the tag manager does when it defines the command for a new tag type, probably gets nothing back and fails. Standing up the full set of workbench services would be heavy. What I need is a small ServiceLocator set into the "serviceLocator" field. Its ICommandService stub answers getCategory and getCommand from a real CommandManager, so the tag manager receives real Category and Command objects it can define. The IHandlerService stub returns null for every call, because handler activation has no visible effect in these tests. Any other ICommandService method also returns null. If the tag code calls another one, that still needs a look.

The second issue is in the helper that runs a client block on a FutureTask. task.get() wraps whatever the block threw in an ExecutionException, and the code casts the cause to Exception. An AssertionFailedError from an assert inside the block is an Error, so the cast itself throws a ClassCastException and the real failure is lost. I will rethrow an Error cause as-is before the Exception cast. A Throwable that is neither is not worth handling.

A test should define a new tag type and change its permissions through ITagService without failing on missing services. Running a deliberately failing assertion inside client(...) should surface the assertion's own message.